Gushlings never pick a target on their own. They only attack when something sets their target for them. A gushling should go for a nearby player, and it should turn on a gushling that hurts it. It must still never damage other gushlings.

Right now the gushling test sets the target by hand with m_6710_ before each check. That means it only proves the damage rule, where a gushling target is spared and a player is hit. It never shows that the mob finds targets itself. In real play a gushling just stands there, because nothing in its AI selects anyone. I want its goals to do the selecting: retaliate against whatever hurt it, and look for players nearby. The existing check that skips gushlings when attacking stays as the real guard.

The test should stop calling m_6710_. Instead, the other gushling hits this one with m_7327_, and after two ticks m_5448_ must return that attacker while its health stays at 10. When a player is added close by, one tick later the target must be the player and the player's health should read 14. The thrasher test gets the same kind of range-based targeting check.